The payments screens still log analytics through the old event holder, AnalyticsEvent2, nested inside analytics.AnalyticsEvents. The analytics events are being consolidated under the single name AnalyticsEvent, and every payments call site needs to follow. That includes the payment summary screen's challenge retry and cancel, the info tooltip, and signing initiation. Until each call site moves, the payments code either fails to compile against the consolidated analytics module or keeps depending on a holder that is going away. Event names and the moments they are logged should stay exactly as they are.

In PaymentSummaryFragment, the payment summary fragment, the code imports analytics.AnalyticsEvents.AnalyticsEvent2 and logs five events through it. PAYMENT_GENERATE_CHALLENGE_ERROR_POPUP_RETRY is logged only when ConnectivityHelper reports a network, just before generateChallenge. PAYMENT_GENERATE_CHALLENGE_ERROR_POPUP_CANCEL is logged in onChallengeCancel. PAYMENT_SUMMARY_INFORMATION_POPUP is logged at the start of showInfoTooltip. In the signing path, featureEnabled() picks between PAYMENT_INITIATE_SIGNING and PAYMENT_GENERATE_CHALLENGE, and that event is logged before the connectivity check. The only thing that needs to change is the holder the constants come from. The holder is being renamed to AnalyticsEvent, and the constant names are probably carried over unchanged.

I rename the import and the five references and leave the control flow alone. The ordering matters for analytics. The retry event still fires only when online, and the signing event still fires even offline. I could add a typealias AnalyticsEvent2 in the analytics module and skip touching call sites, but that would keep the old name around indefinitely. The other payments files (the beneficiary list, the adapters, the signing PIN fragment) are being moved to AnalyticsEvents.AnalyticsEvent in the same sweep, so a direct rename here keeps things consistent. Some of those files also change their imports from app.analytics to analytics. I still need to check that every constant used here actually exists on AnalyticsEvent with the same name. If one was dropped or renamed, the build catches it, but a silently remapped value would not be caught.

A test should verify that, for each of these five user actions, the logged event value is identical to what was logged before. It should also cover the conditions around the logging: the retry event is not logged when the device is offline, and exactly one of the two signing events is logged depending on featureEnabled().